The Instagram posted-images adapter is hard to read. Every access to a feed item is wrapped in a cast to the item model, and a throwaway local holds the view holder only to return it. As part of a wider naming and readability cleanup, the binding code should read plainly. Image loading and caption show/hide behaviour must stay exactly as it is today.

Right now `onBindViewHolder` pulls `recentMediaResponse.getData().get(position)` four times, each wrapped in an explicit `(InstagramItem)` cast. It reads the standard-resolution URL for Picasso, null-checks the caption, checks its text with `TextUtils.isEmpty`, and sets the text. The casts add noise and make the caption condition hard to scan. I want to drop them and the `InstagramItem` import, and call `getInstagramImage()` and `getInstagramImageCaption()` directly on the element. That only compiles if `InstagramRecentMedia.getData()` returns a list typed to the item model. I still need to confirm that, or type it as part of this cleanup, rather than assume it.

In `onCreateViewHolder` I will return the new `InstagramPostedRecyclerViewHolder` directly instead of storing it in a local first. I considered pulling the item into one local variable for the whole bind. That would be tidier still, but I am keeping the change minimal and mechanical, in line with the renames going in elsewhere (`rewardType`, `story`/`spannableString`, `missionStartDate`, `minutesLeft`). The caption logic must not change. A caption that is null or has empty text still takes the else branch, and that branch must keep resetting visibility on recycled holders. A bind test should cover three rows: a null caption, an empty caption text, and real text. It should check that the text and `VISIBLE` appear only for the last one, and that the image URL comes from the standard resolution.